The notification code, along with several history, camera, welcome-wizard and menu spots, is full of bare magic numbers. Examples are a result mask of 2 meaning "missed", priority 0, defaults of -1, a badge count of -1, request code 54408, camera type 3, and menu ids 0 and 1. Comments have to explain each one. This makes the code hard to read and easy to break when someone edits it. Replace these literals with the existing named Android or project constants so the intent shows in the code. Runtime behaviour must stay exactly the same.

In the notification handler, the incoming-call path declares a local `issueUnreadCount = -1` with a comment saying it equals `NO_COUNT`, and passes that local as the final argument. The push, voicemail and final call-style notifications also pass a bare -1 in that position. Priorities are written as 0 in several places, including the `priority` local in the message path, whose comment already calls the auto-hide variant "priority 0". The defaults argument is -1, or -1 with the vibrate bit masked off. The missed-call query uses `resultMask = 2`. Every one of these is a literal that only makes sense if you already know the API.

The fix is to swap each literal for the constant it already equals. -1 as a defaults flag is `Notification.DEFAULT_ALL`. 0 as a priority is `Notification.PRIORITY_DEFAULT`. -1 as the badge argument is `NO_COUNT`. The result mask becomes `CallEvent.Result.MISSED`. This needs care: `NO_COUNT` and `MISSED` have to actually equal -1 and 2. The removed comment says `issueUnreadCount` "equals NO_COUNT", and I still need to confirm that `MISSED` is 2 before relying on it. Once both are confirmed the values are unchanged, and the named constants can stand on their own. So I drop the `issueUnreadCount` local and put a short comment next to `NO_COUNT` at the call site. I don't introduce new local aliases, because the code already points at existing constants. The `PRIORITY_HIGH` argument already uses a name and stays as it is.

Other files get the same treatment. `HistoryFragment` uses `CallEvent.Result.MISSED` in place of 2. The history detail adapter reuses `HistoryAdapter.COLOR_SELECTED`, which means making it package-visible, and uses `Color.TRANSPARENT` in place of 0. `HistoryDetailActivity` uses `Menu.NONE` and `MENU_EDIT`/`MENU_DELETE` for the menu ids. The removed comment says delete is id 1 and edit is id 0, so those constants must keep those values, because `onMenuItemClick` and the base class depend on them. The welcome wizard checks `DialerPermissionFragment.REQUEST_CODE_DEFAULT_DIALER`, which must be 54408 and must match whatever code the fragment actually sends. The camera launcher uses `CameraActivity.CAMERA_TYPE_STILL` and `EXTRA_CAMERA_TYPE`, which must equal 3 and "_camera_type".

Behaviour should not change at all, so tests should check that equality. Assert that `NO_COUNT == -1`, `CallEvent.Result.MISSED == 2`, the camera constants equal 3 and "_camera_type", the request code equals 54408, and the menu ids stay 0 and 1. A smoke test that the missed-call filter and the missed-call notification still return the same events would also catch a wrong mask.